In the event picker's search panel, the dismiss (cancel) action clears the search in its own way: it sets the query to empty and calls the text listener. The clear icon does the same job along a separate path. The two can drift apart, so that dismissing leaves the search in a different state than clearing does. Dismissing should clear the search exactly as the clear icon does, then close the panel.

Today ClearTextAndDismiss holds the FocusManager, the MutableState for the search query, and the onValueChange listener. In clearAndDismiss it sets the query to "" through EventPickerComposables.setSearchQuery, invokes onValueChange with "", and then calls clearFocus(false). The clear icon receives its own Function0, onClear, which EventPickerComposables already passes to SearchContainer. So two paths reset the same search, and anything onClear does beyond setting the query and notifying the listener is skipped on dismiss.

I will have the dismiss action take that same onClear function and invoke it in place of the two steps. That way there is one definition of "clear". I considered keeping the state and the listener and calling onClear as well, but that would notify twice. The order stays the same: clear first, then drop focus, so reopening the panel starts empty. The call site in EventPickerComposables must now pass onClear instead of searchQuery and onSearchValueChange, and the now-unused imports go. A test should type a query, dismiss the panel, and check that the full event list is back and the field is empty on reopen.